After a pull-to-refresh on the party registration record list, the "everything loaded" state is probably lost: the list can behave as if more pages exist even when the server total already matches the rows held. The refresh indicator should stop first, and then the end-of-list state should stick.

When a response arrives, the handler appends rows to observableList. It then checks whether baseListResponse.getTotal() equals observableList.size() and, if so, flags finishLoadmore as true. Only after that does it fire uc.finishRefreshing and uc.finishLoadmore. I suspect that whatever the view does on finishRefreshing resets the load-more state of the refresh layout. Because that happens after the "all loaded" flag is set, a refresh would wipe out the end-of-list marker and reopen paging. This still needs a look in the view's observers.

The smallest fix is to move uc.finishRefreshing.call() to just after the rows are added and before the total comparison. The refresh reset then runs first and the "no more data" decision is applied last. I am leaving uc.finishLoadmore.call() where it is, after the check. The MultiStateView CONTENT/empty handling also stays as it is. A test should refresh when the total equals the list size and confirm the end-of-list state survives. It should also confirm that a partial page still leaves paging open.